Our retrying network calls each use their own result type (SuccessResult/FailureResult, ServiceResult, ExchangeResult and others) and their own copies of the backoff, retryability and HTTP-error helpers. Callers cannot treat outcomes the same way, and the retry rules can drift from one call site to another. I want every retrying request to return one shared success/failure result type and to use one shared retry policy, with no change to how each request behaves.

Right now NetworkRetryContinuation returns SuccessResult on a successful response and FailureResult on every failure path. It calls the unqualified helpers backoffDelay, httpError and isRetryable. The loop retries 5xx and 429 while i < maxRetries, with a base wait of (1 shl i) * 500L. I/O errors fail at once when i == maxRetries or the error is not retryable. Other exceptions become an UnknownFailure. A final NetworkException is built after the loop, and lastException may still be null there. The other retrying callers do the same job under different names: RetryPolicy3.backoffMillis, capDelay, NetworkErrors.jitter, RetryPolicy.adjustBackoff, and httpFailure next to httpError. That spread is the problem.

I'm putting everything under one ApiResult type with Success and Failure cases and one RetryPolicy object exposing backoffDelay, httpError and isRetryable. A RetryPolicy name already exists at one call site, so I'm extending it rather than keeping one of the other per-file helper sets. In this file only the names change. The CancellationException rethrow stays ahead of the generic catch, and the bounds, base delays and messages stay as they are. Elsewhere, signatures move to ApiResult. Callers that read the success payload switch to its data field (SessionListLoader used value). UnexpectedException becomes UnknownFailure. The old result types and helpers probably need removing once nothing references them.

Tests should pin down the following. A success carries the body through unchanged. A 500 or 429 is retried with base waits of 500 then 1000 ms before backoffDelay adjusts them. A non-retryable status returns Failure built from httpError with the status and error text. A non-retryable IOException fails on the first pass. Cancellation propagates instead of coming back as a Failure.